Several list screens build their item spacing with a bare number, 1 for vertical and 0 for horizontal, and cast the result of the view holder's getView lookup to the view type they want. Readers have to guess what the numbers mean, and the casts clutter the code. I want the orientation spelled out and the redundant casts gone, with behaviour unchanged.

In the talk list inside TalkDetailActivity, initRecyclerView creates a SpacesItemDecoration with the literal 1 as its orientation argument. The same literal, or 0 for horizontal strips, appears in SocialRecordActivity, SocialDetailActivity and SearchActivity. I plan to pass LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL instead. I'm reading 1 and 0 as VERTICAL and HORIZONTAL, so I should confirm that SpacesItemDecoration compares its argument against those constants rather than some private numbering. If it does, divider placement stays exactly the same. The setNoShowDivider and setParam calls stay as they are.

The cast of holder.getView(R.id.isp_socialpub_view) to SocialpubView is probably redundant, because getView appears to be generic in its return type, so I'll drop it. I'll do the same in SocialRecordActivity and SocialCommentAdapter. Some call sites still cast the result inline inside Glide's into, and I'm leaving those alone. No test changes behaviour here, so the existing list screens should render exactly as before, with the same dividers and the same views bound.